Rotating the device on the homepage is not covered by the tests. Two cases need to hold. A subscription dialog opened from the cover carousel must not come back after the activity is rebuilt. A columnist page opened from the homepage picker must still be there after a rotation and still list that columnist's articles. A regression test for the homepage should fail if either breaks, so readers do not end up on an empty detail pane or see a stale dialog again.

The homepage tests drive MainActivity through startApp and taps on rows of the recycler view. None of them rebuilds the activity the way a rotation does. Fragments restored from saved state are where things usually go wrong. A DialogFragment like the one tagged "SubscriptionDialog" can come back without the data it was built with. A detail fragment like ColumnistsFragment in detailHolder can come back with an empty list. The shared test base is gaining a recreate helper, so I can express the rotation directly.

I write one test with two stages. In the first, I tap imgCoverCarousel and wait until the fragment manager holds "SubscriptionDialog". I recreate the activity and assert with assertNull that the tag is gone. The expectation is that the dialog gets dismissed rather than restored half-initialised. I probably need to confirm that the dialog's own code actually does that. In the second stage, I work on the rebuilt activity. I wait for the homepage to load again, with more than five items in the adapter. I find the picker row by lblName and click the child whose texts contain "Maria Antunes". Then I wait for detailHolder to hold a ColumnistsFragment.

Recreating again and then polling the new holder pins down the real requirement. The recycler view must exist and show "Cidades para quem lá vive", not just any fragment instance. I add the assertNull import. The fixture backend must serve that columnist's articles, which still needs a look.